In ArticleListItemFragment, two method names mislead readers. `registerListeners` sets up the list and the pull-to-refresh control, so it does more than attach listeners. `refresh` resets to page 1 and clears the list before requesting, which reads like a UI refresh. I want names that say what each method really does, so the code is easier to follow.

The private method called from onCreateView right after ViewUtils.inject is named registerListeners, but its body calls setupList and setupRefresh. It is view setup, so initViews fits better. The package-private final method refresh sets page to 1, clears articles and then requests again. That is a full start-over, so reload says it more honestly and no longer sounds like the pull-to-refresh widget's own term. These are pure renames: the bodies and the call order stay as they are.

Since refresh is not private, callers outside the class break. ArticleItemRefreshListener calls fragment.refresh() from onPullDownToRefresh, and its class comment names refresh too. Both need to switch to reload. I still need to search the project for any other callers of refresh. I'd keep loadMore as it is, since that name already describes its job. There is no behaviour to test beyond the build compiling. A check that a pull-down still resets to page 1 with an empty list would confirm the wiring is intact.